The team totals calculation has fallen out of step with the shared game helpers and the team-totals API. It still calls the team-played and game-type filter helpers as free functions. Its named arguments to updateWithTeamStats use labels such as ourTeamUnavailableTimeOuts, teamPossessions and gameTurnovers, which other callers do not use and which do not describe the values passed. Bring this calculation in line with how the rest of the code now calls these helpers and updates team totals, so it compiles against them. Season totals must come out exactly as before.

Today calculateTeamTotalsWithPlayerGameIds picks this team's games with hasTeamPlayedGame(it.gameId, myTeamName). It picks games of the requested type with filterGameIdsByGameType(gameTypeToFilter, gamesInfoCache, allGames). The helper file now declares hasTeamPlayedGame as an extension on the game id string, and it compares both sides in search form. The per-game interactor already calls the type filter as gameTypeToFilter.filterGameIdsByGameType(gamesInfoCache, ...). So both calls here move to the receiver form. The arguments stay the same: allGames is still filtered by type, and the team check still comes from the loop over gamesWithMyTeam, as the existing comment says.

In calculateTeamTotals, both branches call myTeamTotals.updateWithTeamStats with labels that match none of the other callers. Those callers name the parameters teamStats, oppTeamStats, teamGameMinutes, gameTeamAccuratePossessions, gameOpponentAccuratePossessions and gameTeamAccuratePace. The current labels also mislead: "unavailable timeouts" and "turnovers" sit in the places where possessions and pace go. I am renaming the labels in both branches and keeping every value: the home and away stats keep their sides, getGameMinutes(gameInfo) still gives the minutes, both possession counts stay 0 and pace stays 0.0f. I am not wiring in real possession or pace figures here. That would change what this path reports, and it is a separate decision from making the calls line up.

A mislabel would be an easy mistake here, because the fourth through sixth arguments are all zeros. Swapping a label would not show up in the output now, but it would matter once real values are passed. The home and away branches must each pass their own side as teamStats and the other as oppTeamStats. A test should pin down three things. Totals for a fixed set of games are unchanged. A team whose stored name has escaped quotes still matches its games through the extension. A game type filter combined with player game ids still keeps only games in both sets.